View lookups across the app, including the transaction list cell, reference view IDs through a nonstandard R.ViewIds class rather than the standard R.id resource class. Every lookup should resolve through R.id so the code follows Android's normal resource conventions and stays consistent across adapters, rows and activities.

In TransactionListAdapter, when no convertView is available, the adapter inflates transaction_cell. It then fills the view holder's narration, amount, label, container and chevron fields by calling findViewById with constants from R.ViewIds. The same pattern shows up in the payment adapter, the DetailRow family, the credit limit confirmation screen and the serviceability adapter. A single rename of the ID class to the standard R.id therefore has to reach every call site at once, or some files will stop compiling. The ServiceabilityAdapter uses a fully qualified R, and that reference needs the same treatment.

I'm keeping the ID names and the casts exactly as they are and changing only the class qualifier. That way each lookup still finds the same view in the same layout. I'm not adding a mapping or alias class. It would just keep the odd naming around. Whether anything else still refers to R.ViewIds needs a search. The best check is that the project builds and that a transaction cell inflates with its holder fields set to non-null views.